On the seller's product form, three things are broken or missing. The store's websites cannot be chosen for a product, so a product cannot be limited to, say, just the Worldwide site. If the store does not answer while the form is loading, the retry dialog does not reliably load the form again. And taking a category off the product's list on the form either fails or does not carry through, so the saved product keeps the category. Sellers need all three to work so that what they see on the form is what gets saved.

Right now the activity loads the form in `loadForm()`. On error it shows a retry dialog whose positive button is an inline lambda that dismisses the dialog and calls `loadForm()` again. The form has no list of websites at all. The selected categories show through rows bound by `CategoryItemBindingImpl`. That class's remove handler reaches into `Category.fragment` by names such as `addProductResponseData`, `getCategoryList()`, `checked` and `children`, which no longer match the activity's and category model's fields (`responseData`, `getCategories()`, `selected`, `getChildList()`). So removing a category does not reach the form's state. The binding also lacks a `setVariable` override, so the generic binding path cannot set its category, id or name.

My plan is to rename `loadForm` to `refresh` and route the retry through a named `AddProductConfirmDialogListener` instead of the lambda. A test can then drive the positive button of `getMCustomDialog()` and expect a fresh request. I'm adding a `websites` list of `WebsiteData` on the activity, shaped the way the home page keeps them, with checkboxes in `websiteList` driven by a `WebsiteCheckedChangeListener`. Reusing the home page's website data avoids a second model of the same thing; a `WebsiteListTypeToken` probably handles parsing it. For categories I'm adding a `CategoryAdapter` that binds each row through `CategoryItemModel`. The activity holds it as `selectedCategoriesAdapter`, and `CategoryItemBindingImpl` is updated to the current field names so the remove button clears the category from the product data and unchecks it, including where it is a child of another category.

Edge cases to handle:
- The website list depends on the home page having loaded, so a test launches `HomeActivity` first and waits for its drawer fragment.
- Unchecking has to cover child categories as well as top-level ones.
- After a removal the adapter's count must drop before saving.

The tests should pin down four things:
- Clicking the second website, "Worldwide", saves `websiteIds` as ["2"] on MS-COASTER-105.
- With the store marked unavailable, the retry dialog appears; after the store comes back, pressing positive fills in "Blue Pottery Coasters".
- Removing "Blue Pottery" leaves one row.
- After that removal, saving stores `categoryIds` as ["3"].

I'll still need to check the save path to confirm it reads website and category ids from the state these changes touch.